The zip tag has three faults. A freshly created archive can come out truncated or invalid because its stream is never finished. Copying existing entries while updating an archive can fail. And a reused tag instance keeps the charset and storepath values from an earlier use. Zip creation, update and tag reuse should all work reliably.

When a new archive is created, the code opens a ZipOutputStream on a FileOutputStream and calls writeEntriesToZip, and nothing after that finishes the stream on the success path. The central directory is only written when the stream is finished, so the file can be incomplete. I'll close zos right after writeEntriesToZip, inside the existing try block, so an IOException raised while closing still becomes a ZipException. Whether other paths already close it, for example in a finally block, still needs a look. When existing entries are copied, new ZipEntry(zipEntry) carries over the original compressed size. Rewriting the data can give a different size, and ZipOutputStream then rejects the entry with a size mismatch. I'll set the compressed size to -1 so it is recomputed, and keep the uncompressed size and CRC as they are.

release() clears zipFilter and variable, but it leaves charset and storepath alone, so pooled tags leak those settings into the next use. I'll reset charset to RuntimeService.defaultFileCharset and storepath to true. These are probably the field defaults, but I should confirm that. Tests should check three things: a created archive opens and lists its entries; updating an archive that holds compressed entries succeeds and the data is intact; and a released tag reports the default charset and storepath.